In the horizontal live-classes list, a list with a single item gets the edge margin on its left but only the plain spacing on its right, so the lone card looks off-centre. A single item should get the edge margin on both sides, matching how the first and last items are spaced in longer lists.

In getItemOffsets, HorizontalItemDecoration computes lastPos from the adapter's item count minus one, or -1 with no adapter. It then checks itemPos against 0 and lastPos. The first-item branch sets outRect.left to live_classes_left_margin and returns early. The last-item check is an else-if, so in a one-item list, where lastPos is 0, it never runs, and the right side keeps whatever plain spacing was set earlier in the method. The cause is the early return together with the else-if chaining.

I'll make the two checks independent: drop the return and turn the else-if into a separate if. Then position 0 gets the left margin, and, when it is also lastPos, the right margin too. With no adapter, lastPos is -1, so only the first branch can still match and nothing changes there. For lists with more items, behaviour stays the same because the two positions differ. The stale comment describing the one-item case has to be rewritten. A test should check that a single-item list gets the edge margin on both outRect.left and outRect.right, and that first and last items in a longer list keep the margins they get now.